Several screens (reading list, video search, journal info, story post, express, address) reuse a previously attached fragment when one is found by tag. This gives them a second, rarely exercised setup path. Each screen should build its fragment and presenter the same way on every creation, so the fragment always has its presenter and data before its view initializes.

Right now ReadingListActivity looks up "reading_list_fragment" in the support FragmentManager and only creates and adds a new ReadingListFragment if none is found. The presenter is then built afterward, and the comment says the fragment calls mPresenter in initView. So wiring depends on which branch ran. On a fresh start the fragment is new. On recreation a framework-restored instance is wired up instead, and whatever the activity does not hand it again is left to that restore. The other activities have the same pattern, and ExpressActivity and AddressActivity also split it around a setter using an isNew flag. I want one path: always construct the fragment, add it under the same tag, then create the presenter.

The catch is recreation. The FragmentManager probably still restores the old tagged fragment. I need to check whether FragmentUtil.add replaces the contents of fl_container or stacks a second fragment with the same tag, and whether findFragmentByTag is used for that tag anywhere else. A test should recreate the activity, for example by rotating it, and then check three things: only one visible fragment holds the tag, its presenter is set before initView, and for Express and Address the order and select-mode values are present.